The hashCode methods in InspireMeComponent and the related model classes build their result through a chain of throwaway numbered locals (hashCode2, hashCode3, and so on). That makes them tedious to read and easy to get wrong when a field is added. Tidy them up without changing any hash value.

Today InspireMeComponent.hashCode computes a rolling 31-based hash. It starts from path, then folds in name, numberOfOffer, displayViewMore (1 when true, 0 when false), title and type. Each step goes into a fresh local, hashCode2 through hashCode5. The last field, items, is added without a final multiply. The numbered names carry no meaning and force a reader to check that each line picks up the previous one. If a field is inserted, every later name has to shift. I can reuse the existing hashCode local for each step instead. That keeps the expressions and their order exactly as they are, so the results don't change. I'd rather not switch to Objects.hash, because it could produce different values than the hand-written formula.

DinePartner and InspireMeCategory use the same pattern, so I'll apply the same reuse there for consistency. A test should pin down that hash values are unchanged. It should cover null fields, displayViewMore both true and false, and null items or brandImages. It should also check that equal objects still hash alike.